The low-battery warning tests exercise the wrong screen. Today they open the module and then jump straight to the object management screen with a bare intent. A real user never lands there first: after login, the app shows its main screen. So "warning on the tracker screen in front" does not show what a user actually sees. The tests should open the module the way the app does, landing on the main screen, and check that a low battery reported by the watch shows the warning there. They should also cover the case where the watch reports its low battery by SMS rather than over the network.

Right now BaseActivityTest's setup calls Tracker.open() and then starts ObjectManagementActivity with an empty intent. That screen is not how the app is entered. The shared Tracker helper is changing so that open(watchOnline) returns the main pager screen the login activity hands off to. So I hold an ActivityPager as the screen and drop the direct start. I pass false for watchOnline, as ObjectManagementActivityTest does, since these tests only care about battery status, not an online watch. The existing network test stays the same apart from its name. It still sets the "st" property on device 860860000000002, waits for "小红的手表电量低，剩余15%" and checks the dialog title "警告". It now just states that the warning appears on the main screen.

For the SMS path I want a second test that goes through the real receiver. I broadcast android.provider.Telephony.SMS_RECEIVED with a "pdus" extra built by SmsRecevierTest.pdu, which has to become public for this. The sender is 13900000002, the family number tied to the watch elsewhere, and the text is "kt*zt*860860000000002*<status>*". I send two statuses. The first is an earlier reading and the second a later low one. Sending both probably matters so the app sees a drop rather than a single first reading; I should confirm that against the receiver's logic.

After each ordered broadcast I idle the main looper so the receiver actually runs before the next one. Then I wait for the same low-battery message as the network test, so both routes converge on one visible outcome. Android.os.Looper and the SmsRecevierTest import are the only extra dependencies this file needs.